The names around our interstitial ads are confusing. The flag on the application class says an ad is "ready", but it is really set when an ad is about to go on screen and cleared when it is dismissed or fails to show. The per-interval counter and its limit are named vaguely. Loading and holding the shared interstitial sits in a general utilities class. Please give these clearer names and a dedicated home without changing any behaviour, so the ad flow is easier to follow.

Right now `onAdLoaded` attaches `SignalTestAdRelayCallback` and sets `MyApplication.adReady = true`. It then picks between three outcomes. If `intervalMillis` has passed since `lastShownTime`, it resets `adCount`, stamps the time and shows the ad. Otherwise it shows the ad while `adCount` is below `maxAdsPerInterval`. Failing both, it opens `SignalTestActivity` directly. The callbacks clear the flag on dismissal or a failed show. Only a dismissal bumps the counter. Both paths call `AppUtils.loadInterstitialAd` and continue to the next screen. The flag's meaning is "an ad is on screen", not "an ad has loaded". The counter tracks dismissed shows. So I'm renaming them to `adShowing`, `showCount` and `maxShowCount`. Loading and the shared `interstitialAd` field move to `AdManager`. I'm not reworking the logic itself. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to verify.

Every reader and writer has to move together or the build breaks: this loader, `MainAdLoadCallback`, both relay callbacks, the speed and signal ad callbacks, `QRPreviewAdCallback`, plus the `AdConfig.AdTimingState` and `MyApplication` declarations. Some existing comments still mention `adCount`, `maxAdsPerInterval` and the "ready flag". I'll need a separate look at those. A test should pin down that the flow is unchanged. After the interval elapses the count resets and an ad shows. Within the window an ad shows only while the count is under the max. Only dismissal increments the count. A failed load still opens the test screen and queues another load.